The sprite record stride in GameCanvas is named seedByte, which says nothing about its role. CharacterSprite uses it as the byte spacing between per-kind records in the sprite data. Many GameCanvas fields have similarly misleading names. Rename them so the code reads correctly, without changing behaviour.

CharacterSprite's constructor sets dataPos to 2 plus the kind times GameCanvas.seedByte. It then reads the record with sequential readShort calls, including one discarded read so dataPos advances past the first field. The constant is 30, and GameCanvas already carries a comment calling it the byte stride of one kind's record. So the name is the only problem. The value and offset arithmetic are fine, and kind 3 still starts at 92.

I'm renaming the constant rather than adding a new one and keeping the old. Leaving two names for one value would invite drift. This is part of a wider pass over misnamed GameCanvas fields, along with updates to the tests that reference them. I need to update the constructor and its Javadoc together so the documented example keeps matching. Any other users of seedByte probably need a look, because the build will catch them. Existing sprite-loading tests should still pass unchanged. It would help to pin down that kind 3 reads from offset 92.